The amortization line-amount dialog still relies on the old dialog, record and form-panel APIs. The other amortization and collection dialogs have moved to the renamed UI and database library, so this one must follow for the module to build and behave consistently.

This dialog lets the user change the amount of the selected amortization line. It subclasses DialogBase and builds a FormPanel2 with a LineBorder and one addRow holding the DecimalField. In calculateTask it reads the selected line from owner.lineTable as a Record and passes owner.typeField and the other values to AMORTIZ_MODIFICAR... no, to AMORLIN_MODIFICAR. The library it uses has been renamed: DbDialog replaces DialogBase, Row replaces Record, LabeledBorder replaces LineBorder, and addLabeledRow replaces addRow. The sibling dialogs, DisposalDialog and AmortRecordModifyDialog, are already being ported the same way, so keeping the old names here would leave this file out of step and probably failing to compile.

I will keep the port mechanical and map each old name to its new one. I won't redesign the form or the stored-procedure call. That means the same title and label text, the same parameter order, and the same call, with only the local variable's type changing to Row. I still need to check that lineTable.getRecord() now returns Row. A test should confirm that the dialog opens with its single amount row and that accepting it still calls AMORLIN_MODIFICAR with the selected line's identifiers.